The feed rows in CenterActivity have no test coverage for their tap actions. Tapping a row's title should offer to copy the text to the clipboard or share it, and tapping its picture should open the image viewer. These behaviours should be pinned down so that regressions in the row's copy, share and image actions are caught.

CenterActivityTest already starts the activity against the stubbed feed and checks things such as like counts and collecting. Nothing exercises what a row does when its title or its picture is tapped. I'll build row 0 through a.adapter.getView, using the activity's list view as the parent. Tapping item_tv_content brings up a popup. Choosing entry 0 through LeTesting.popup should leave the text "a45" on the system ClipboardManager. Tapping again and choosing entry 2 should start an activity whose "status" extra is the serialized Article carrying that same content. Tapping item_iv_img should start the viewer with "status" set to "/460".

I read the started intents from the application's shadow rather than the activity's. That is probably because the row's listeners start activities through a context other than the activity itself. The popup index order is the part most likely to be fragile, so the test uses the same helper the other tests use.